The type used for the app's current screen or navigation destination is called `SourceModel`, which misdescribes it. It is used as the current route of the main scaffold and as the route of each tab. Rename it across the UI code to a name that says it is a screen route. The composable slot class this file constructs also needs to point at its renamed counterpart. No behaviour should change.

Case 4 in `ProfileContent` casts `this.first` to `SourceModel`. The same type is the current route in `MainScaffold`, the route of each tab there, and the argument that `ListAppender` kind 0 clears and re-adds. It is a screen destination, not a data source, so I am renaming it to `ScreenRoute` across the project. In this file that means the import and the cast. I keep the local variable name `sourceModel` to keep the edit small, though it may be worth renaming later for clarity.

The dialog lambda in the mascot branch builds `SlotContent(6, mascotChoice)`. That slot class is being renamed elsewhere, so the call switches to `ComposableLambda` with the same arguments and the same key, -866896496. The constructor signature needs a quick check to confirm it still takes (int, Object). Every remaining reference to the old names must move together, or the build breaks.

Because this is a pure rename, a test should check behaviour stays identical. It should confirm the profile screen still renders the route's content and that the mascot dialog still shows the chosen mascot.